The RPM calculator's rounding breaks in some device locales. The rounded value is meant to read back correctly in any locale, but on phones set to languages with different digit or sign characters the result may come out wrong or the calculation may fail. Rounding should behave the same everywhere.

Right now `round` builds its `DecimalFormatSymbols` from the default locale and only overrides the decimal separator to '.'. Every other symbol still follows the device locale: the zero digit, the minus sign, and so on. The pattern "#.######" has no grouping, so the grouping separator is probably not the issue. But in locales with native digits, such as Arabic or Persian, the formatted text can contain non-ASCII digits or a different minus character. The comment says the text is read back, and the parsing step probably expects plain ASCII, so it either fails or gives the wrong value.

I'll build the symbols from `Locale.US`, which fixes all symbols at once. I'll keep the explicit '.' separator as a harmless extra guarantee. I could rewrite the rounding as arithmetic with `Math.round`, but that could change results at the edges, so pinning the locale is the smaller fix. A test should set the default locale to something like Arabic and check that `round(2.6666666667)` returns 2.666667. It should also check a negative input.